When the RecyclerView using MyLinearLayoutManager is measured while its adapter is empty, measurement still tries to fetch the item at position 0, which has nothing to fetch. An empty list should measure cleanly with a content size of zero and not fail.

The measure override always calls measureScrapChild for position 0 with unspecified specs and stores the result in mMeasuredDimension. The comment even states that the adapter must hold at least one item. With an empty adapter, asking the recycler for a view at position 0 is invalid and probably throws. Even if it did not throw, mMeasuredDimension would keep stale values from an earlier pass. The unbounded case of the widthMode/heightMode switch falls back on the first child's size, so a stale value would leak into the final measurement.

I'll guard the call with state.getItemCount() > 0. When the count is zero, I'll set both entries of mMeasuredDimension to zero, so the switch resolves an unbounded dimension to zero and still uses the given size when bounded. I'm checking the count on the state, not the adapter, because the state reflects what the layout is actually measuring. A test should measure an empty adapter under unspecified and exact specs: it should not throw, and it should get zero and the given size, respectively.